The program lookup still takes the old Terminus client, while the schedule, availability, track-loading, live-program and queue code are moving onto the newer si.TerminusClient2. Callers that now hold only the new client cannot use fetchProgram. It should accept the same client as its neighbours and keep the same query window and result handling, so one client works across the whole schedule layer.

Right now fetchProgram takes app.terminus.TerminusClient. It calls the static TerminusClient.execute$default with the AiringProgramForPlaybackQuery and false. It also passes a lambda that forwards data and errors to resolveProgram, then the continuation, and finally the trailing 2, null defaults mask. The query asks for the window from startOfYesterday to startOfTomorrow, which comes from ScheduleLookup. ScheduleLookup.fetchSchedule is moving to TerminusClient2 in the same way, so leaving this method on the old type would split the callers across two clients.

I am changing the parameter to TerminusClient2 and calling client.execute(query, false, lambda, continuation) on the instance. That is the pattern QueueResults and fetchSchedule use, so there is no $default/mask plumbing here. Some neighbours, such as ServiceAvailabilityChecker, still go through TerminusClient2.query$default; I am keeping the execute form to match ScheduleLookup, since the two methods send the same query. The query arguments, the false flag and the resolveProgram lambda stay as they are. Any call site that still passes the old client needs a look. A test should pin down that the same yesterday-to-tomorrow window and service id go out, and that data and errors still reach resolveProgram.